The Weibo OAuth code reads whole input streams into byte arrays by hand in at least two places: the HTTP response body and local files being read for upload. Each copy has its own loop and buffer size, and the same logic probably appears elsewhere in the project. I want stream reading in this class to go through the project's shared HTTP helpers instead. Error and success handling must not change: the body is still decoded as UTF-8, and a response code of 400 or higher still raises an IOException carrying the body.

At present the request method picks the input stream or the error stream depending on whether the response code is below 400. It copies that stream into a ByteArrayOutputStream through a 4096-byte buffer, skipping the copy when the stream is null. It then decodes the body as UTF-8, throws it as an IOException for codes of 400 and up, and otherwise returns it. readFile repeats the same copy with an 8192-byte buffer on a FileInputStream and closes the stream in a finally block. I want both to call one shared reader, HttpConfig.readBytes, with a size hint. For the response the hint is conn.getContentLength(), so the reader can presize its buffer. For the file I pass 0 to mean unknown. This keeps buffer handling in one place rather than in a local private helper that other classes would copy again.

There are edge cases. getContentLength() returns -1 when the length is unknown, and it can be wrong with compressed or chunked responses. The shared reader has to treat the hint only as a guess and keep reading to end-of-stream, and I still need to check that it does. A null stream must still give an empty string, so I keep that check at the call site. The ByteArrayOutputStream import goes away. A test should confirm that a 4xx response throws with the exact UTF-8 body, that a success with no Content-Length returns the full body, and that readFile returns every byte of a file larger than one buffer.